The username editor, along with several other views, still talks to duplicate versions of the notification center, its observer interface and the user config instead of the app's shared ones. That likely means it listens in a different place from where chat, current-user and theme updates are posted, and it reads the client user id from a separate copy. The editor should register with, and react to, the same shared notification center and user config as the rest of the messenger code. Then its list refreshes on chat, user and theme changes, and the saved-messages title appears reliably.

Right now UsernameEditor implements NotificationObserver2. It registers on attach with NotificationCenter2.getInstance(accountId) for CHAT_UPDATED, for the raw id 2 and for CURRENT_USER_UPDATED, and with NotificationCenter2.getGlobalInstance() for THEME_CHANGED. It removes the same four on detach. It also asks UserConfig2.getInstance(accountId).getClientUserId() in two places. The constructor uses it to decide isSelf for the saved-messages view, and getDialogTitle uses it to return the localized title for the user's own peer. didReceivedNotification compares the incoming id against the NotificationCenter2 constants.

The problem is that these are parallel types. If the chat, user and theme events are posted through the shared org.telegram.messenger NotificationCenter, which is probably the case, an observer sitting on a NotificationCenter2 instance never hears them. Then updateList is not called and the theme relayout never runs. The same goes for the client user id. It should come from the one UserConfig the rest of the app keeps current, not from a second holder that may drift. Sibling classes, namely DialogCellView, MediaSearchSheet and PlusUpdater, are being moved onto the shared types at the same time, so this file should follow rather than keep a mixed setup.

I point the class at NotificationCenter.NotificationCenterDelegate and replace every NotificationCenter2 and UserConfig2 reference with NotificationCenter and UserConfig. I also import org.telegram.messenger.AndroidUtilities and LocaleController. I considered keeping the wrapper types and having them forward to the shared ones. But the other files are dropping them too, and a forwarding layer would just keep two names for one thing. Using the real types directly is simpler and makes any mismatch a compile error.

Some things need care. The static imports of dp and getTypeface still come from unnamed.AndroidUtilities. The new single-type import now makes the bare AndroidUtilities name resolve to the messenger class, so the AndroidUtilities.runWhenLaidOut call on the theme path changes target. I need to check that the messenger class has a method with that signature. The same applies to LocaleController.getString(2131746890, null) in getDialogTitle. I also have to check that NotificationCenter really exposes CHAT_UPDATED, CURRENT_USER_UPDATED and THEME_CHANGED under those names. The other files use names like userInfoUpdated and MEDIA_UPDATED, so the spelling may differ. The bare id 2 stays as it is, and it should still mean the same event on the shared center. The didReceivedNotification signature, (int id, int account, Object... args), has to match the delegate interface exactly.

The add/remove pairs must stay symmetric. Each attach registration, including the global theme observer, needs a matching removal on detach against the same instance. Otherwise detached editors leak as observers on the shared center. cancelPendingLoad on detach and the topics loading on attach are not touched. The chat-update branch still compares the positive chat id in the args to the negated dialogId.

A test should attach an editor for a chat and post CHAT_UPDATED on the shared per-account center with the matching chat id, then expect the list to refresh. With a non-matching id it should not refresh. For a self dialog, CURRENT_USER_UPDATED should refresh the list. A global THEME_CHANGED should schedule the relayout work. After detach, none of these events should reach the view. Separately, getDialogTitle for UserConfig.getInstance(accountId).getClientUserId() should return the localized saved-messages string, and isSelf should be true only when dialogId equals that id.